The gateway callback classes name their parameters inconsistently: constructors take a single-letter `r` for the presenter, and the callback methods use `t`, `data` or `message` for the response. That makes them harder to read and review. Use descriptive, consistent names across all these callbacks without changing behavior.

Right now DepartDetailCallback's constructor takes `DriverDepartPresenter r` and assigns it to the `presenter` field. `onSuccess` takes `TmsGatewayResponse<DepartDetailInfo> t`, hides loading and passes `t.getData()` to `showDepartDetail`. The sibling callbacks follow the same pattern. Some observers name the response `data` or `message` instead, and `data.getData()` reads especially badly. I'll name the constructor parameter `presenter` and assign it with `this.presenter`, so the parameter name matches the field it fills. I'll call the gateway response `response` in both `onSuccess` and `onFailure` everywhere.

This is a pure rename of locals and parameters. The public fields, method signatures by type, and call order stay identical, so callers need no updates. Where a callback checks for a detached view, that check stays as it is. Existing tests for these callbacks should pass unchanged. No new test is needed beyond making sure everything still compiles. I still need to check the callbacks in this family that I haven't touched yet, so the naming ends up uniform.